The patient horizontal plane element still takes a `Callback` and reads its accent and stroke labels through `getSettings()`. The sibling plane elements are moving to a data-series callback and a strings provider. This one needs to match them so the project builds and all the plane overlays behave the same way.

Today `PlanePatientHorzElement` takes a `Callback` in its constructor. It reads the accent A/B and stroke A/B values from `appContext.getSettings()`, then passes them to `PlaneElement` along with index 4, the colour 0xFF007337 and the name "PlanePatientHorz". The Frankfort, Camper and orbital plane elements now take a `DataSeries` callback and read the same kinds of values from `appContext.strings()`. `PlaneElement`'s constructor probably expects a `DataSeries` now, so this class is out of step.

The fix is only in the constructor. I swap the parameter type to `DataSeries` and replace each `getSettings()` with `strings()`. I keep the index, colour and name literals exactly as they are so the patient plane keeps its slot and look. I need to check that `strings()` provides `getPatientAccentA/B` and `getPatientStrokeA/B`. I also need to check whoever constructs this element, since it must now pass a `DataSeries`. The siblings also moved from `marker.draw` to `prepare` and from `radius` to `padding`. This class may need the same change further down, which I still need to check. A test should build the element and check that the four patient label values reach `PlaneElement` unchanged.